The sign-up screen gives the customer no way to submit the form. It lets them type names and a contact and shows an error area, but there is nothing to press to finish registering. The screen needs a labelled register button, so that a new customer can complete sign-up and reach the success sheet already signed in.

RegisterNewUserBinding holds the root LinearLayout, the first-name and last-name inputs, emailView, phoneView and errorView. The bind function casts the root and looks each of the others up with findViewById and a non-null assertion. Nothing in it exposes a button, so RegisterNewUserFragment cannot set a label or attach a click handler for submitting. I want the fragment to label the button from the language words ("continue") and dispatch the click through ClickDispatcher. That needs a Button field on the binding.

The binding is written by hand, so I add btnRegister as a constructor property and append the matching findViewById(R.id.btnRegister)!! to bind, in the same order as the constructor parameters. I also import android.widget.Button. The layout must contain a view with id btnRegister. If it does not, bind throws at inflate, so the layout XML probably needs that view added too, and I will check it. A Robolectric test should drive sign-up through this button and confirm that the success sheet appears and that a token gets stored.